Startup of the persistence units casts the runtime config taken from slot 3 to the one concrete mapping implementation class. If deploy_0 stores any other implementation of HibernateOrmRuntimeConfig, startup fails with a ClassCastException before any persistence unit starts. Startup should accept any implementation of the config interface.

In startPersistenceUnits, results[3] is cast to HibernateOrmRuntimeConfig$$CMImpl and then wrapped in a RuntimeValue for HibernateOrmRecorder. The comment next to it states the risk: the cast holds only if the config mapping from deploy_0 is exactly that class. The recorder never needs the concrete class. It only takes the value inside a RuntimeValue, so the interface HibernateOrmRuntimeConfig is all the cast has to ensure. I will cast to the interface and drop the $$CMImpl import. The HibernateOrmRuntimeConfig import is already in place. I won't remove the cast entirely, because a typed local still catches a wrong object in slot 3 early.

The same concrete cast appears in the generateJpaConfigBean, setupPersistenceProvider and generateHibernateBeans tasks, so they change along with this one. If any one of them keeps the old cast, startup can still fail there. The comment about the ClassCastException should be reworded, since after the change the cast fails only when slot 3 does not hold a HibernateOrmRuntimeConfig at all. A test should put an implementation of the interface other than $$CMImpl in slot 3 and check that startup reaches the recorder and starts the persistence units.